The flow helper that attaches failure handlers, such as ButtonActiveErrorHandler, is named `onSuccessNormal`. That name says the opposite of what it does, and it misleads anyone reading how the loading of active category buttons, or any other flow chain, reacts to errors. Rename it to `onError` across the app so call sites read correctly. Runtime behaviour must not change.

In this loader the chain fetches active buttons through GetListButtonActiveSafeFlow and wraps it in handleError and handleLoading. It then applies onSuccess with a ListButtonActiveUpdater, attaches ButtonActiveErrorHandler through FlowExKt.onSuccessNormal, and launches the result in the fragment's lifecycleScope. The handler passed to that second stage is an error handler, and the same is true at several other call sites: UpdateProductErrorHandler, DeleteAccountErrorHandler, ProductsDeleteErrorHandler and VerifyOtpCoroutine. The stage really handles failures, so the name onSuccessNormal is wrong. I want to rename it rather than keep an alias, so that no second name for the same stage survives.

The definition in FlowExKt has to be renamed, and every caller has to move with it, both the Java-style call sites and the Kotlin imports of app.arch.flow.onSuccessNormal. Local names built from the old word should change too; the variable in DeleteAccountCallback becomes errorsHandled. Arguments, order and scope stay the same. A test should confirm that onError still calls its handler on a failed resource, leaves successful items to onSuccess, and stops collecting when the lifecycle scope is cancelled.